Several click listener and view model classes have numbered, meaningless names such as JobPostSubmitClickListener2 and JobPostSubmitClickListener3. These names say nothing about what the classes do, which makes the job-posting screen and related screens hard to read and maintain. They should get descriptive names, with no change in behaviour.

In JobPostActivity's listener setup, entryChipGroup is wired to JobPostSubmitClickListener2 and btnJobNext to JobPostSubmitClickListener3. Both names suggest a submit action, but the numbers only tell them apart. Neither name says what the listener actually does. Going by what each handler does, the first shows the category picker and the second opens the "when" step of the job post. I'll rename them ShowCategoryPickerClickListener and OpenJobPostWhenClickListener. These are pure renames: the class bodies, constructors taking the activity, and the views they attach to all stay the same.

The same cleanup applies elsewhere. TransactionClickListener2, RegisterSubmitListener2, ClearTextClickListener2 and ProfileViewModel2 each get a purpose-based name, and every reference to them moves too. Other files probably still reference the old names and need a search. For ProfileViewModel2, the ViewModelProviders lookup has to use the new class. No new tests are needed beyond confirming the build compiles and the buttons still open the same dialogs.